On the add-customer screen, if I pick several districts and then choose a project, the district list reloads and shows everything unselected, but tapping a district does nothing. The screen still behaves as if my earlier picks were there. Districts should be selectable again after any reload. Editing an existing intent should also keep an accurate count of its preselected districts and house types. Along the way, the screen should not crash when a customer has no purpose data. The loading dialog for saving an intent should also close even when the request returns no result, instead of hanging.

The district grid is backed by mAreaList, and mAreaSelectCount tracks how many entries are picked, probably to enforce a cap. When the area request callback runs, it clears and refills mAreaList with fresh, unselected AreaBean items plus the leading "all city" entry. It never touches mAreaSelectCount, though. After a project choice triggers a reload, the count still holds the old value, and new taps are likely rejected against the cap. The same drift happens in modifySetData. setSelectionAreaPositon and setSelectHouseTypePosition mark items selected but leave mAreaSelectCount and mHouseTypeSelectCount at whatever they were.

I could try to adjust the counters step by step inside each setter. It is simpler and harder to get wrong to reset the area count to 0 whenever the list is rebuilt. After the setters run, I recount from the list itself with a small helper. The helper starts at index 1 so the "all city" placeholder is never counted. It works on List<AreaBean>, which both lists use.

There are some edge cases. The callback calls modifySetData(pbean) for TYPE_MODIFY_INTENT without checking for null, so I guard on pbean. Earlier, cityId is read from purposeBean.purposeCity with no null check, so a customer without purpose data crashes; I fall back to 0. In the branch after a project is picked, one path had no else, so the areas were not reloaded at all. I add an else that calls requestArea with the helper's city name and id and a null bean. Passing null is why the pbean guard matters. Finally, addCustomerIntent only dismissed the dialog when t was non-null. I move LoadingDialog.dismissDialog above the null check so a failed request still closes it.

A test should pin down the reported flow. Open the add screen, expand the panel, wait for four area entries, and pick three. Then choose a project and return, wait until the grid again has four entries with item 1 unselected, tap item 1, and assert it is selected. That shows the counter was reset together with the list.